ApprovalSummaryFragment reads the record approval element's values, fields and approval history through Java-style getter calls, which no longer match how that element exposes them. The fragment should use Kotlin property access so it compiles and stays consistent with the rest of the codebase.

When the approval element is present, the fragment copies its values, fields and history list into the view model. It does this by calling getValues(), getFields() and getRecordApprovalHistoryList() on recordApprovalElement. Across the project, call sites are moving from explicit getter calls to Kotlin property syntax: containerViewModel, screenExitState, galleryAppList, objSessionId, appMenuConfig and others, though ListReportFragment goes the other way with getZCComponent(). The element's class probably now exposes these as Kotlin properties, so the method-call form no longer lines up. I'll switch to values, fields and recordApprovalHistoryList. formDisplayName already uses property access and stays as it is.

Behaviour should not change. The null check on recordApprovalElement and the !! dereferences stay the same, and the same three view model fields get assigned. It is worth a look at other callers of the element's accessors so the naming stays consistent. Since this is a pure rename, the build itself is the main test. A quick approval-summary screen check should show the values, fields and history loading as before.